After buying a limited-time offer with the wallet balance (乐通币), the user should be able to go from the payment result's 查看订单 to their coupon orders, open the order just bought, and see its detail name the offer: 普通洗车限时特惠. Tapping that name should open that same offer's page, offer 701, so the user can review it or buy it again. Today this path from a fresh purchase to the offer it came from is not covered, and probably does not lead back to the right offer. The wallet payment test should cover the whole path.

The wallet-balance test in PayOfferTest already buys the offer, enters the pay password, waits for an eight-digit coupon code on the result screen and checks that the balance drops to 90.1. It stops there. Nothing checks what the user reaches from that result, so the link between a new order and the offer behind it is untested. For offer orders this link probably depends on which id the order detail passes on when its name is tapped. The related tests now store an offer order's and review's serviceId as "-1" and keep the real offer in activityId ("701" for the order, "703" for the reviews). That suggests the name must open the offer by activityId and not by serviceId. I still need to check what DingDanXiangQingItemActivity and the order list hand over, and confirm the stub server saves the order that way.

I'll extend the test along the real path rather than build the detail intent by hand, since a hand-built intent could hide a missing extra. The test clicks pay_success_goto and opens the MainOrderActivity that starts. On the ticket list it waits until there is a row past the header views, because the list loads asynchronously. It builds the first real row through the adapter and clicks its item_ticket_ding_dan_rl_item, then opens the DingDanXiangQingItemActivity that starts. The title view inside the info-name include also fills in after loading, so the test waits for "普通洗车限时特惠" and only then clicks.

The assertion that matters is that the ShangPinXiangQingActivity started carries "701" as its "id" extra, the offer that was paid for. The test needs the detail activity import. I'll update the class comment to say the order's detail names the offer bought. The WeChat case, where the order stays unpaid and is not among the coupon orders, stays as it is.